Several Robolectric end-to-end tests (prepaid purchase, deposit top-up, transfer to member, the history tab) each repeat the same steps to open the home as a signed-in user: store the token in the "account" preferences, run the onboarding screen, then start whatever it launches. Most of them also carry their own copies of a find-view-by-text helper and a tap helper, and those copies have already drifted apart. I want one shared way to open the home with a session and one shared find/tap behaviour, so new screen tests stay short and all of them agree.

Today each test class builds its session by hand. It writes the token from backend.signIn into the "account" shared preferences, calls Robolectric.buildActivity(OnboardActivity.class).setup(), and then takes start(nextStartedActivity()) as the home. HistoryTabTest does this twice with its own token. PrepaidPurchaseTest, DepositTopUpTest and TransferToMemberTest each also declare private withText and tap methods. The copies differ: the deposit and transfer versions only match a TextView when view.isShown(), but the prepaid one matches hidden views too, even though its comment says "The shown view".

I'll move withText and tap into AppDriver next to runUntil and start, as public statics, and keep the isShown check, because a test that taps a hidden view would not match what a user can do. The session steps go into a startWithSession(token) helper on BackendTest, since every caller already extends it and already has a token. That keeps the OnboardActivity and RuntimeEnvironment imports out of the tests. I prefer this over a base-class field because the History test needs a token it got earlier, not one it signs in with inside the helper.

The edge case is the prepaid test. With the shared helper it can no longer match text on views that aren't shown, so I need to check that its menu items, product rows and PIN dialog texts are visible when it looks them up. If any are not, runUntil will keep waiting instead of passing. tap keeps walking up parents until it reaches a clickable view, the same as every copy did before. The existing tests stay the check: each should still reach the same screens and assert the same balances and orders. Any other tests that still hand-roll the session probably need the same cleanup.